The paging mapper for course Q&A lists is hard to read and maintain. It imports types from packages named com.a.a and com.b.a.a and calls one-letter methods such as c(), a(), b(), d() and m(), so it is unclear which parser or generator operation each call performs. I want this mapper, and its sibling paging mappers, written against the named LoganSquare JsonMapper and Jackson streaming API. Nothing observable should change: the same four int counters are read and written, a non-object value still parses to null, and missing keys still come back as 0.

Right now the mapper extends b_2 and takes a g as the parser and a d_2 as the generator. parse builds an empty PagingBean. If the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField and then skipping children. parseField fills page, pageNum, total and totalPage from m(). serialize brackets four int fields with c() and d() when writeStartAndEnd is set.

The trouble is the naming, not the logic. I can work out what each short call means only from how it is used. On the parser, c() is compared against null and against START_OBJECT, so it is getCurrentToken. a() is the call whose result the loop compares with END_OBJECT, so it is nextToken. b() runs after a non-object value and after each field, which matches skipChildren. d() yields the String field name, so it is getCurrentName. m() is assigned to an int, which matches getValueAsInt. On the generator, c() and d() bracket the fields, so they are writeStartObject and writeEndObject, and a(String, int) is writeNumberField. The letter a() means one thing on the parser and another on the generator, and that alone is reason enough to rename.

I could wrap the short names behind a small helper and leave the mappers as they are, but that keeps the unclear layer and adds another. Pointing the imports at com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types and using the real method names is a one-for-one substitution. It keeps the control flow exactly as it is, so reviewing it is a matter of checking each mapping. The existing comments about missing keys reading as 0 and always being written still hold unchanged.

The edge cases I must not disturb are these. A non-object paging value returns null, so callers still need their null checks. An absent key leaves the field at its default 0, and serialize writes all four counters unconditionally, so a missing counter round-trips as 0. Unknown or nested keys are skipped by skipChildren after parseField. A non-numeric value for a counter probably reads as 0 through getValueAsInt, but I should confirm that this matches what m() did.

The same substitution has to go into the other PagingBean mappers, in LearningCourseEntity, EvaluateEntity and MyTestPaperEntity, and probably into the remaining mappers that import the same packages. Otherwise some classes extend JsonMapper and others still extend b_2. I still need to check that the build resolves the LoganSquare and jackson-core artifacts. Whatever registers these mappers also needs a look, because it has to accept JsonMapper subclasses.

A test should parse an object that has all four keys and assert each value. It should parse an object with some keys missing and expect 0 for them, and parse a non-object value and expect null. It should include an unknown nested object, which must be skipped without breaking the loop. On the serialize side, it should check that output contains all four number fields, with and without the surrounding braces depending on writeStartAndEnd.